Kotlin callers that need the serializer for the APKM info model or the XAPK manifest model currently have to reach it through the nested Companion, as in `ApkmInfo.Companion.serializer()`. That is awkward and unlike how Kotlin code normally names a serializer. Both model classes should expose their serializer directly on the class, as `ApkmInfo.serializer()` and `XapkManifest.serializer()`. The bundle reader should then use that shorter form everywhere it parses `info.json` or `manifest.json`. Parsing behaviour, including how malformed files are handled, must stay exactly as it is today.

The bundle reader parses metadata in four places. `readXapk`'s manifest read and the XAPK summary path decode `manifest.json` with `XapkManifest.Companion.serializer()`. The APKM read and the APKM summary path decode `info.json` with `ApkmInfo.Companion.serializer()`. All four wrap the decode in `runCatching`. The read paths log a warning through `logger.w` on failure and leave the metadata null. The summary paths just take `getOrNull()` and fall back when the result is null. The `.Companion` hop is needed today only because the model classes have no serializer accessor at class level. The only accessor lives on the nested `Companion` class.

So I'm giving each model class a static `serializer()` that returns `Companion.serializer()`, which is the one shared instance. That is better than a local helper or a private val in the reader. The reader is not the only likely caller, and a class-level accessor matches the form Kotlin callers expect from serializable types. Because it delegates to the companion, both names return the same object, and nothing about encoding or decoding changes. I'm keeping the Companion accessor rather than removing it, since other callers probably still use it. That needs a look across the project before anything is deprecated.

In the reader I'm switching all four call sites to the class-level form. The failure handling stays identical: the same `runCatching`, the same warning messages ("xapk manifest parse failed", "apkm info.json parse failed"), and the same null results. While I'm here, the plain-APK branch of `read` builds `BundleContents` with a bare `emptyList()`. I'm giving it an explicit `<File>` type argument so the element type doesn't rely on inference from the constructor. That should be behaviour-neutral.

The edge cases are the ones that already exist. A missing `info.json` or `manifest.json` skips decoding entirely. Malformed JSON must still be swallowed and logged rather than thrown. Tests should check that `ApkmInfo.serializer()` and `ApkmInfo.Companion.serializer()` return the same instance, and the same for `XapkManifest`. They should also check that reading and summarizing an XAPK and an APKM still yield the same package name and version. Finally, a bundle with a corrupt metadata file should still read successfully with null metadata.